The restored-activity test in KycTest builds and drives MainActivity by hand: it queues the captures, sets up the activity from a saved Bundle, waits for it to finish and reads its result. This duplicates what the shared app driver already does for ordinary KYC runs. Two copies of the same launch-and-wait logic can drift apart. The restore case should go through the same driver helper as every other run, so that the test only states its config, captures and expected status.

Today AppDriver.runKycActivity queues the given captures with HyperSnapSDK.setNextCaptures, builds MainActivity through Robolectric from the intent, calls setup(), waits up to 30 for isFinishing, and returns the result code and intent. restoredActivityRunsWorkflowAgain repeats all of that inline. The only real difference is that it calls setup(Bundle()) to simulate a restore after process death. That one difference is why the test could not use the helper, and why KycTest needs its own imports of MainActivity, HyperSnapSDK and Robolectric.

I'd rather extend the helper than keep the inline copy or add a second restore-only helper. I'll give runKycActivity an optional trailing restoredFrom Bundle that defaults to null. It has to come after the vararg captures, so callers must pass it by name. Existing callers keep calling setup() unchanged. When a Bundle is given, the controller calls setup(restoredFrom) instead. I'll keep one controller variable and branch only on the setup call, so the wait and the result reading stay shared. The helper's doc comment should mention the restore behaviour. AppDriver needs an android.os.Bundle import. KycTest can then drop its now-unused imports but keep the Capture import.

In the test I'll destructure the pair, ignore the result code as the old test did, and assert that the HyperKycResult in the data has status "auto_approved" after three image captures. That keeps pinning down that a restored activity runs the workflow again to completion.